In the horizontal product list, a product that has no thumbnail sometimes shows another product's image when rows are recycled while scrolling. A product without a thumbnail should always show the no-image drawable, and it should never be overwritten by a late-finishing load from the row's previous product.

Right now onBindViewHolder only calls Picasso when product.getThumbnail() is non-null. When it is null, nothing touches holder.imgProduct. The comment already admits this: the recycled view keeps whatever it showed before. There is also a worse case. If the view was recycled while a Picasso request for the old product was still in flight, that request can finish after the bind and paint the old image into the row of a product that has no image.

In the null branch I cancel any pending request on holder.imgProduct and then set R.drawable.ic_no_image myself. The cancel is needed, or the stale load could still land on top. I keep the same drawable the placeholder and error already use, so every no-image case looks the same. I also update the comment. A test should bind a thumbnailed product and then a null-thumbnail product to the same holder, then check that the image shown is ic_no_image and stays that way after the first load would have finished.